The label buffer dialog's click handling still goes through leftovers that the rest of the codebase has moved away from. These are an unused `AppComponent` fetch, the old `InventApp.instance` accessor, the opaque `t(false, false, false)` close call and the old `ProgressDialog` type. The handler should follow the same conventions as the other click listeners, so it keeps compiling and stays readable. The server-selection and print behaviour must not change.

In the first branch, `LabelBufferClickListener` reads the selected tab position and adds one, because stored server numbers start at 1. It commits that value under "SelectedKKSerwer", pushes it into `DocumentViewModel.selectedServer`, and closes the dialog with `t(false, false, false)`. The default branch closes the dialog the same way, then opens a `ProgressDialog` titled 2131952832 before printing starts on its own thread. Along the way it fetches `TAppInvent.component` into a local that nothing uses, and it touches `InventApp.instance`. Sibling listeners such as `DocumentViewClickListener`, `ThrottledClickListener` and `PrinterSettingsFragment` are moving to `InventApp.app`, `WaitDialog`, and named fragment calls like `show(...)` in place of `y(...)`. This file should match them.

I drop the dead `component` local and point the `getClass()` touch at `InventApp.app`. I replace `t(false, false, false)` with `dismiss()`; I'm reading that triple-false call as the plain dismiss path, not the state-loss variant. `ProgressDialog` becomes `WaitDialog`, keeping the same title and the same show-before-thread ordering. The commit-then-update ordering stays as it is, because the view model's observers probably read the preference. Any import of the old dialog type in this file also needs updating. A test should confirm that choosing the first tab stores 1 and posts 1 to `selectedServer`, and that the dialog is dismissed in both branches before printing begins.